The Glide-backed loader used by the image viewer is called GlideImageLoader2. The trailing "2" only echoes its interface, ImageLoader2, and says nothing about its purpose. Give it a name that says it is the viewer's Glide loader, and keep every viewer screen working as it does now.

The loader implements ImageLoader2. Its loadImage unwraps an ImageSource to its source and passes any other model to Glide. It has two callers that need to move with it. ImageOnlineActivity sets it on the viewer config, next to pageLimit, theme and fullScreen. PhotoListActivity passes it to ImageViewerBuilder through setImageLoader. The "2" suffix probably came from the interface name. It makes the class look like a second version of something instead of the loader meant for the viewer.

I am renaming only the class and leaving ImageLoader2 as it is. Renaming the interface would touch every implementer and the viewer's API, which is a much wider change. The behaviour of loadImage stays the same. Both activities need their import and their constructor call updated. Any other reference in the project also needs a search before this goes in. No new test is needed. The build should compile, and opening the online image list and the photo list should still show images in the viewer.